The exhibitor event relation tables for contacts and moderators now use a different layout. The contact links live in a renamed table, and both tables key the event by a `session` column. The calendar/schedule source still queries the old names. So building an exhibitor event's schedule entry, or working out whether the user speaks at or must attend it, would fail or come back empty. These queries need to follow the current schema.

The calendar source repository builds its SQL as plain strings. `SPEAK_EVENT` selects `exhibitorevent` from `relation_exhibitorevent_moderator`, and `ATTEND_EVENT` embeds it through `NOT $SPEAK_EVENT`. When a `ScheduleEventModel` is assembled, moderators and contacts come from `relation_exhibitorevent_moderator` and `relation_exhibitorevent_contact`, both filtered on `exhibitorevent = ?`. The contact entity now maps its Kotlin `exhibitorevent` property to a `session` column in `rel_exhibitorevent_contact`. The paged repository already queries `rm.session` on the moderator table, and the `exhibitorevent_exhibitor` view queries `rc.session` on `rel_exhibitorevent_contact`. Raw query strings are not checked by Room when it builds, so these stale names would only break at runtime. I'll point `SPEAK_EVENT` and both account lookups at the `session` column, and point the contact lookup at `rel_exhibitorevent_contact`.

Another option is a compatibility view under the old names, but that keeps two names for the same data, and the other callers have already moved. I won't touch the sponsor lookup, which still uses `relation_exhibitorevent_sponsor` with `exhibitorevent`. I still need to check whether that table's layout changed too, and that a migration exists for the renamed table and columns. A test should pin three things. An event with linked moderators and contacts yields them in its schedule model. An event the user moderates counts as a speak event. A required event the user attends but does not moderate still matches `ATTEND_EVENT`.